Calls to the string decoder in ResultTask and in several other classes go through a doubled qualifier, StringDecoder.StringDecoder.decryptString. The compiler probably rejects this path, so these classes will not build. Every call site should reach decryptString in the same plain form on StringDecoder, with the logging, database and intent handling around it left as it is.

In ResultTask.run, three logger calls take their message from StringDecoder.StringDecoder.decryptString(""): the errors log when the service is null, the enabled log when consent is not given, and the errors log in the RemoteException handler. The doubled name probably does not resolve to anything real, since decryptString seems to be a static method on StringDecoder itself. I still need to confirm that StringDecoder has no nested class or field named StringDecoder. If it has none, I change each call to StringDecoder.decryptString(""). The arguments and the surrounding control flow stay the same, including the finally block that calls getPrefsHelper().finish.

Changing only this file would not get the build working. The same wrong qualifier appears in EventForwarder, SQLiteHelper, ServiceCallback, LifecycleCallbacks and probably in other files, so I search the whole project for the doubled form and fix every match. Adding a nested alias class would also make the doubled path compile, but it would only preserve a mistake. There is no real behaviour to test here. The useful check is that the project compiles and that a search finds no remaining StringDecoder.StringDecoder.